Some call sites start AgentActivity through static names other than newIntent(Context, int): createIntent, intentFor, B and createAdIntent. The class has no such methods today, so those callers fail to compile. Each of these names should return the same intent that newIntent gives for a fragment id.

AgentActivity already has a static newIntent(Context, int) that builds the intent for a fragment id. The activity also tracks which fragment ids are open, and finishActivitiesFrom uses that record to close pages. Callers elsewhere use other names for the same call: createIntent, intentFor, B and createAdIntent. None of these exist on the class, so those callers don't build. I can't tell from here why one of them is a single letter, B. I keep it because it is the name callers use.

I could rename every call site to newIntent, but that touches code I haven't reviewed. Adding thin static methods is safer. Each takes the same context and fragment id and hands them straight to newIntent, so the intent logic stays in one place and the aliases can't drift from it. The other files' tests don't cover this. A good check would be that each alias yields an intent equal to newIntent's for the same fragment id.